The two slip-mode loops in the main DJ activity are written out inline as near-identical anonymous runnables, one per deck. The deck A and deck B tests each carry their own copy of the polling loop that waits for the background seek. The logic should live in one named place per deck so it is easier to read and maintain. The tests should share one helper for waiting on the jump-back. Behaviour must stay exactly the same.

At the moment, pressing slip continue on either deck submits an anonymous Runnable to AsyncTask.THREAD_POOL_EXECUTOR. While slipActiveA (or slipActiveB) is true, that runnable looks up the current slip label in loopLengthList. Once the player's position reaches slipPosition plus the loop duration, it seeks to slipPosition minus the loop duration. It skips a null player and swallows IllegalStateException. The two copies differ only in the deck index and the fields they read.

I am moving each loop into its own task class, DeckOneSeekSyncTask and DeckTwoSeekSyncTask, both constructed with the activity. The call sites then shrink to one line each. I am keeping two classes rather than one class with a deck parameter, because each loop reads its own set of fields. The new classes have to keep the same semantics. They re-read the label on every turn, re-read players[i] on every turn so a replaced player is picked up, and stop only when the flag goes false. The fields they touch must therefore stay reachable from those classes, and probably also visible across threads as they are today. That still needs a check.

In the tests, the deck A and deck B slip tests each poll getCurrentPosition against the slip point for up to 3 s, sleeping 10 ms and idling the main looper between checks. I am pulling that into a static waitForJumpBack(MediaPlayer, int) helper. The assertions stay as they are: slipPoint − 250 on deck A and slipPoint − 1000 on deck B. They pin down that the refactored tasks still seek back by the loop length.